The home screen's event bus types have generic names: ControllerRef, ControllerBinding, ControllerHandle, FlagHolder, IndexedFlag and MatchListHolder. They say nothing about which card they feed or what their flag means, so it is hard to tell which fragment listens for what. Rename them after the home card or purpose they serve, and update every poster and subscriber. Behaviour and event order must stay the same.

Right now VideoCarouselFragment subscribes to ControllerRef to get the home controller for the video carousel. Its refreshUi posts IndexedFlag(getId(), itemCount == 0) so HomeFragment can hide the container. The same generic types are used across HomeFragment, TopStoriesFragment, StandingsFragment and MatchCarouselFragment. The only way to tell ControllerRef from ControllerHandle is to know which fragment subscribes to it. IndexedFlag's field is called `selected`, but it actually means "hide this container". I'm giving each event a name after the card it feeds: the video, match card, standings and top stories data events. The visibility flag becomes a container-visibility event whose boolean is named `gone`, and the match list holder becomes a match list event.

Because subscription is by parameter type, every poster and subscriber has to move together. A type left half-renamed would fail to compile, or a listener would silently stop receiving events. So HomeFragment's onControllerResult and publishHomeEvents, the three other fragments, and the comments that cite the old names all change at once. Any other listeners I haven't checked still need a grep. HomeFragment must still post the same four events in the same order. StandingsDataEvent(false) must still keep the existing standings controller. A test should confirm that each fragment still gets its event and that an empty video list still hides its container.